The fourth-innings batting and bowling scorecard screen misbehaves when its view is rebuilt while the fragment itself survives, for example when switching tabs and coming back. Every rebuild downloads the scorecard again and appends it to rows that are already there, so each batsman and bowler shows up twice or more. The loading dialog is only hidden when loading ends, never dismissed. If the view goes away mid-load, the request still finishes and the dialog is left behind. Each visit should show one clean copy of the scorecard, with nothing left over once the view is gone.

Today onCreateView in bat_bowl_ining_4 builds the two adapters over batsmen_data_list and bowling_data_list and calls score_board() every time. The existing comment already says those lists are never cleared. So the response from a second onCreateView lands on top of the first one's rows, and the tables double. In score_board() the ProgressDialog and the StringRequest are both locals. The dialog is closed with hide() in both the success and error listeners, which keeps its window alive. Because the fragment holds no reference to either object, nothing can stop the request or close the dialog when the view is torn down.

The duplicate rows are easy to fix: clear both lists in onCreateView before the adapters are made and score_board() runs. Then every view starts empty and gets exactly one download. For the lifecycle problem I'm turning pDialog and strReq into fields and adding an onDestroyView that cancels the request and dismisses the dialog. Both listeners switch from hide() to dismiss(), and their comments need to change to match.

The code hints at another option, cancelling through the queue by tag, since the request is added to AppController's queue under "string_req". The comment there warns that other screens use that same tag, so cancelling by tag would also kill their loads. Cancelling this particular request object avoids that. The same approach is being used in the sibling fragments that now keep their request and dialog as fields and release them in onDestroyView.

Some edge cases. onDestroyView can assume both fields are non-null, because onCreateView always calls score_board(), and that sets both before any destroy can happen. Calling cancel() on a request that has already delivered does nothing, and dismissing a dialog that is already dismissed does nothing either, so the normal path after a finished load is fine. Once the request is cancelled, Volley should not deliver its callbacks, so nothing touches the dead view's adapters. A test should cover three things. First, build the view twice with the same fragment and check that each list holds a single download's rows. Second, destroy the view while the request is pending and check that the request is cancelled, the dialog is no longer showing, and no listener runs afterwards. Third, check that a completed or failed load leaves no dialog window behind.